A rule condition using != misbehaves when a numeric value is compared with a number literal. A stored 310 checked with "!= 310" evaluates as true, because "310.0" is compared with "310". The != operator should treat numbers the same way == does, so that equal values count as equal.

In the NOT_EQUAL branch of RuleExpression, the code checks that both sides are a String, Boolean or Float and then compares their toString() forms. There is no numeric normalization step. A Float 310.0 checked against the literal "310" compares "310.0" with "310", so != is true for values that are actually equal. An Integer on either side does not pass the String/Boolean/Float test at all, so it never reaches this comparison. The existing comment describes this gap. The == case evidently normalizes numbers, so I want != to mirror that. I will widen Integer to Float on both sides. Then, if one side is a Float and the other is a String, I will try to parse the String as a Float before comparing the string forms. That gives "310.0" against "310.0".

If the parse fails, for example with a non-numeric string, I swallow the error and fall back to the plain string comparison. That keeps != true when a number is compared with text. Booleans and two Strings are not affected. I still need to check the == branch to confirm the conversion steps match. Tests should cover: an Integer and a Float each against "310" giving false, 310 against "311" giving true, a Float against "abc" giving true, and a string-to-string comparison that keeps its current behavior.